When the home screen is opened again within two hours of a previous IP location lookup, the app skips the fresh lookup but leaves the global IP location empty. Screens that show or use the user's region then have nothing. Reopening home inside that window should yield the same IP location a fresh lookup would, taken from the result saved last time.

The home screen probably throttles the IP location request with a two-hour window, keyed on a timestamp stored under "sp_two_hours". The lookup result is cached as JSON under "sp_ip_location". The gap is likely that only the fresh-lookup path assigns App.ipLocation. The throttled path returns early without reading the cached JSON, so after a process restart or reset the field stays empty. Rather than drop the throttle and always refetch, I want the within-window branch to parse the saved JSON and set App.ipLocation from its ipLocation field, the way the network path does. That keeps request volume unchanged. I still need to look at the edge cases: a missing or malformed cache, where the safer choice is probably to fall back to a fresh lookup, and whether App.ip should be restored too.

The test logs in, seeds both preferences with a current timestamp, clears App.ipLocation, starts home, and asserts the value equals the cached "广东省深圳市". This pins that the saved location is applied, though it does not check that no network call is made.